When editing an existing service person and picking a new ID card photo, saving uploads the photo and then creates a new record instead of updating the existing one. This leaves a duplicate entry behind. A new image chosen in edit mode should update the record being edited with the new photo URL.

Today `addUserMessage` uploads `idPicPath` and, once the upload returns the success code, always calls `addUserData` with the returned URL. The doc on `hasNewImage` says the flag only chooses between uploading the new image and then adding, or reusing the stored idCardUrl and editing. So the edit path is only reached when no new image was picked. An edit that includes a new photo falls through to the add call and creates a second person. `serPeopleInfo` is the existing record when the screen is in edit mode, so in the upload success callback I'll branch on it: call `editUserData` with the uploaded URL when it is non-null, and otherwise `addUserData`.

I'd rather do this than reshape the `hasNewImage` decision in the caller, which still correctly chooses whether to upload at all. Both doc comments need updating to say that add or update happens after a successful upload. The "添加" log message stays as it is. I still need to check that `editUserData` accepts the same argument order. A test should pin down that edit mode plus a new image makes a single update call with the uploaded URL and no add call, and that the add flow is unchanged.